PlayerCenterView has two small readability problems. The int overload of setTitle names its parameter msg even though it takes a string resource id, which makes it easy to mix up with the String overload. There is also a redundant (View) cast on the findViewById result for the vertical bar progress. Both should be tidied, with no change in behaviour.

The int overload of setTitle takes a string resource id and passes it to tvPlayMsg.setText. Unlike the String overload, it also hides img_logo, shows rlLoding, hides player_overlay_info and shows the whole view. Its parameter is still called msg, and the Javadoc repeats that name. A caller reading the signature can easily pass a message-like int or confuse the two overloads. I'm renaming the parameter to resId and updating the doc comment to match. A Java parameter rename doesn't affect call sites, so nothing else has to change.

While I'm in the file, I'm dropping the (View) cast on mVerticalBarProgress. findViewById already returns a View, so the cast does nothing. The other casts, to RelativeLayout, FrameLayout and TextView, narrow the type and stay. Neither edit changes runtime behaviour. There's nothing new for a test to check beyond the existing behaviour of setTitle(int): the text is set and the loading area becomes visible.